The lane rope tests check that the actor becomes inactive after being slowed or stunned, but never check that the slow or stun effect itself has run out by then. A lingering timer could leak into the next round unnoticed. The tests should confirm the effect is fully cleared.

In LaneRopeTest, two scenarios tick the game until Actor.active goes false, with a cap of 100 and then 150 ticks. The first asserts energy is 120 beforehand. The second asserts Actor.stunTicks is above zero before ticking. Both then assert only that the actor is inactive before pressing KEY_POUND to move on. Nothing checks that Actor.slowTimer or Actor.stunTicks has reached zero. Game code that deactivates the actor but leaves a timer running would still pass, and that leftover state could carry into the later presses and ticks.

I am keeping this to the test file. Right after each assertFalse(Actor.active), I check the timer that scenario exercises: slowTimer in the first, stunTicks in the second. I am not adding a full state reset check, because these two fields are the ones the scenarios touch. If these asserts fail, the decay or reset logic in the game code probably needs a look, but that is a separate fix.